The hook methods that screens override from the shared activity base class have vague, inconsistent names, so the same callback goes by different names in different screens. Each hook needs a name that says what it does, used the same way in every activity, so subclasses are easier to read and maintain.

In this repayment calculator screen, BaseActivity's four hooks are overridden as onPrepare (empty), initViews (sets the layout, finds the calc button, amount input and back button, and wires the click listeners), onBack (calls finish()) and onSettle (empty). The names say little. onSettle is really the re-locate hook, and onBack is the back-to-home action. Other screens are already out of step: the collection screen overrides onPageStart where the others use onPrepare, and calls setupBottomBar where others call initBottomBar. I am renaming the contract in the base class to onRefresh, initLayout, onBackHome and restartLocating. I am renaming the hooks rather than adding aliases so there is one name per callback.

Each override is marked final and @Override, so every subclass has to move with the base class in the same step, or compilation breaks. That covers the calculator, result, discount, financial and collection screens, plus any others the base class serves. Here the bodies stay exactly as they are: the empty hooks stay empty, finish() stays in the back hook, and the view setup is unchanged. A build that compiles is the main check. After that, a quick manual pass should confirm that back still closes the screen and the calculate button still responds.